Several test helpers each reach into ARouter's static route tables and the click debounce's last-click time by reflection to reset them between tests. These copies can drift apart. The reset should live in one place so every test starts with fresh routes and clicks that register.

Right now `Drive.start` sets `ViewExtKt.lastClickTime` back to 0 by reflection after `ARouter.init`. `Drive.stop` calls `server.stop()` and then invokes `Warehouse.clear` the same way. The two `stopServer` helpers in the other test files also clear `Warehouse` after `s.stop()`. The reason is the same everywhere: these are statics that outlive the test's app. ARouter's next init needs empty tables, and the debounce compares against a clock that starts near 0 in each test. `TestServer` already has `resetClickTime`, and its stop is meant to empty ARouter's tables and the debounce. So I drop the per-helper reflection and let `Drive.stop` just call `server.stop()`. Its doc comment will say where the clearing now happens.

One edge case remains. A test that never starts the server may still click at a later clock time. The next test would then see a stale `lastClickTime`, so `TestServer.start` should also call `resetClickTime`. I should check that `Drive` always goes through `TestServer.start` before the first click, which is probably the case. A test should run two UI tests in a row and pin down that routes resolve and the first click in the second test fires.